A combo's sets and their products can only be obtained today through the full combo details payload. The backend exposes a separate sets resource for a combo. The app should be able to fetch just a combo's sets and show them, so set selection screens get current data without reloading the whole combo.

The Retrofit interface ProductApiService declares one @GET method per product resource. Each takes a full @Url and returns LiveData<DataResponse<T>>. getComboDetails already exists this way for CollectionCombo, but nothing fetches a combo's sets by themselves. I'm adding getComboSets with the same shape, returning ComboSetResponse from the combosets model package. Building the URL stays outside the service: getComboSetsUrl produces the store/brands/{brandId}/combos/{comboId}/sets.json path, and ProductApiManager wires it up, so the interface keeps taking a plain url like its neighbours.

The caller is ComboManager.fetchComboSets. It tags each set and set product with the parent combo, seeds each set's combinedMaxSelection from its maxSelection, and replaces all stored sets and set products. That wipe drops sets of other combos too, which probably deserves a look. A test should check that the request hits the sets.json path and that the response parses into ComboSetResponse.collectionComboSets with its setProducts.